The coroutine lambda classes in the marketplace and related screens, such as the refresh-reset effect in the headphones tab, are typed against the unclear aliases `hv.f0` and `ss.d_2` instead of the standard coroutine types. This makes the code hard to read and check against the kotlinx.coroutines API. They should refer to `CoroutineScope`, `kotlin.coroutines.Continuation` and `kotlin.Unit` directly, with unchanged behaviour.

The `ResetRefreshing` class in the headphones grid content extends `us.i_2` and implements `p_2`. Its constructor, `create`, and `invoke` all mention `ss.d_2` for the continuation, `create` uses `v_2` as the result type, and `invoke` casts its first argument to `hv.f0`, which by its role is the coroutine scope. Nothing about the logic is wrong. The problem is that these names say nothing about what they mean, so anyone reading the file has to guess that `f0` is a scope and `d_2` is a continuation. I want to spell out `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`, and use `kotlin.Unit` in the `create` return type.

Here I use fully qualified `kotlin.coroutines.Continuation` instead of an import, because this file pulls in many short aliased imports. `invokeSuspend` still gets `v_2.a` unchanged, and the superclass `us.i_2` stays as it is. I'm only touching the type names, not the call flow, so arity 2 and the create-then-invokeSuspend pattern stay the same. The same rename is needed in the sibling lambda classes (email field effect, gem socket click, gems grid, reload, close bottom sheet), and the `hv.f0` import has to go everywhere so there's no leftover reference. One thing still needs a look: that `us.i_2`'s constructor and `create` signature really accept `kotlin.coroutines.Continuation`, or the overrides won't match. A compile of these classes plus a test that launching the effect still clears the refreshing flag should cover it.